In the installed-apps list, the "running" marker sometimes appears next to apps that are not running. This happens while scrolling, because rows get reused. The marker should show only for apps that are actually running, so the list can be trusted.

In the adapter's bind code, the run marker `runView` is set to VISIBLE when `AppUtils.isAppRunning(info.packageName, context)` is true. There is no branch for the other case. RecyclerView reuses holders, so a view that once showed a running app keeps the marker visible when it is rebound to an app that is not running. The existing comment even says so. The fix is to give every bind an explicit state by adding an else branch that hides the marker.

I use GONE rather than INVISIBLE. That probably matches how the layout hides the marker by default, but I still need to check the XML's initial visibility so first binds and rebinds look the same. I also update the comment so it describes the corrected behavior. No other file needs to change. A test should bind one holder to a running package and then rebind it to a non-running one, and check that `runView` is no longer visible after the second bind.